The WS console in our Orchestra GWT servlet has two problems. First, looking up a port type's endpoint URL fails when a service exposes that port type through a port that has no SOAP 1.1 address, such as a SOAP 1.2 or HTTP binding. It should skip such ports and use any other port that does have an address. Second, the SOAP response text shown in the console can come out garbled when it contains non-ASCII characters, because it is decoded with the server's default charset. It should display correctly.

In `retrieveEndpointUrl`, for each port whose binding's port type matches, I take the `SOAPAddress` extensibility element and then work with its location URI. `WsdlUtil.getExtensibilityElement` probably returns null when a port carries no SOAP 1.1 address, for example a SOAP 1.2 or HTTP binding. In that case the code goes straight on and dereferences null, and the whole lookup fails even when another port would give a usable URL. The fix is to skip such a port with `continue`. That matches how an unparseable URI is already handled: it is skipped, the last good port still wins, and the method throws only if nothing yields a URL. I'll update the Javadoc to say that a port without a SOAP 1.1 address is skipped too. I don't want to treat the missing address as an error, because a mixed-binding WSDL is legitimate.

For the response, `outputStream.toString()` decodes with the platform default charset. `SOAPMessage.writeTo`, however, encodes using the message's `CHARACTER_SET_ENCODING` property, which is UTF-8 when the message doesn't name another. So I'll read that property and decode with it, falling back to "UTF-8" when it is null. An unknown charset name makes `toString(String)` throw, but the existing catch already turns that into an `OrchestraGwtException`.

Tests should cover three things. First, a WSDL where one port of the port type has only a SOAP 1.2 address and another has a SOAP 1.1 address, which should resolve to the latter. Second, a WSDL where no port has a SOAP 1.1 address, which should still throw. Third, a response containing non-ASCII text, which should come back intact even when the platform default charset is not UTF-8.